Two problems show up in the web dialog bridge. First, when the splash ad finishes after the main activity has been closed or destroyed, the pending answer-guide or newcomer-reward flow still runs against that dead activity. Second, the reused reward tip toast reports its dismissal to the callback from the very first tip rather than the current one. Both should behave correctly: do nothing for a gone activity, and notify the latest caller.

When the splash ad is showing, the bridge registers a PageActionListener with SplashAdManager. In its onStatus it calls invokeAnswerGuide or invokeNewcomerReward with the captured mainActivity. That listener can fire well after the user has left. If mainActivity is finishing or destroyed by then, we still try to drive dialogs on it, which probably leads to window errors or wasted work. The simplest fix is to check mainActivity.isFinishing() and isDestroyed() at the top of each onStatus and skip the call when either is true. Removing the listener in an activity lifecycle hook would be cleaner in principle, but it needs wiring I would still have to look into. The guard is local and covers both listeners. The onEvent path in the newcomer listener stays as it is. Separately, I should still check whether isDestroyed needs an API-level guard for the app's minSdk.

The toast issue comes from doubleRewardDialog being created once. Its dismiss listener is bound only inside the null check, so the first callback is captured forever and later tips notify a stale callback. I keep the reuse but call setOnDismissListener on every invocation, just before showMessage, and I update the comment to match. Tests should pin down two things. The first is that a second tip's dismissal reaches the second callback, not the first. The second is that onStatus with a finishing or destroyed activity invokes neither flow.